Whenever the puzzle screen or the main screen is destroyed, something outlives it. The extra-score dialog's ad-availability listener stays registered with AdColony, and the interstitial ad is not reloaded after it is shown. Leaving the screen should release what it registered, and later puzzles should still get a fresh interstitial ready.

Right now PuzzleActivity's onDestroy hides the wait dialog, destroys mAdView and disposes the billing helper. It never tells extraScoreDialog that its host is gone. AdColony keeps availability listeners statically, so the anonymous listener the dialog registers holds the dialog, and through it the activity, after destruction. The dialog will get an onDestroy that removes its stored listener. I call it from PuzzleActivity's onDestroy and from MainActivity's as well. In PuzzleActivity I guard it with a null check, since the dialog is probably created only on demand.

Separately, in onActivityResult the interstitial is shown once when it is loaded, and after that nothing requests a new one. So isLoaded probably stays false for every later puzzle. I request a new AdRequest right after show so the next puzzle has one ready. Tests should check that the listener is removed on destroy, that destroying with no dialog doesn't throw, and that a second puzzle completion can still show an interstitial.